The basic sub-info download reports a network error whenever the phone is on neither Wi-Fi nor mobile data, even when the app otherwise has a working connection. That wrongly blocks the download. The offline check should follow the app's general connection status, matching the other download and startup checks.

Before setting a result, the download builds the query URL and then asks the categories object from CommandManager whether Wi-Fi or mobile data is up. If both are down, it sets DOWNLOAD_ERROR_NETWORK, calls notifyCallback and returns. Tying that decision to two specific radio flags is the problem. The app's notion of "connected" is probably broader than those two flags, so a usable link can still be rejected. I will switch the test to isConnected and isSessionActive. The error path is taken only when both are false, so either one being true lets the download go ahead. I prefer this to adding more transport-specific flags, because the same check lives in DownloadXmlBase, and a Wi-Fi-only version of it lives in ParseStartTask and StartingActivity.

Those files need the same swap so that every place agrees on what "offline" means. The categories object and the connection manager probably need to provide these queries, and that still needs a look. Tests should pin down three things. With both states false, the result is DOWNLOAD_ERROR_NETWORK, the callback fires once and nothing more runs. With only one of them true, the download goes on. A device with neither Wi-Fi nor mobile data but an active connection is no longer rejected.